The error-message builder in ApiError uses a vague loop variable, `str`, in each block that joins a field's messages. The blocks handle message, fieldName, nonFieldErrors, phoneNumber and licenseNumber. This is part of a wider naming cleanup across the networking and presenter code, where unclear parameter and method names make the code harder to read. ApiError's loops should use a name that says what each element is. Behaviour must stay exactly the same.

Each field block in ApiError does the same thing. It checks whether the value is a String and appends it, or checks whether it is an ArrayList and appends each element in turn. A comment on the first block says the list elements must be strings, because each one is cast to String as it is read. The loop variable is called `str` everywhere, which only repeats its type. I'll rename it to `part` in all five loops, since each element is one piece of the joined message. It's tempting to pull the repeated String-or-list handling into a shared helper, because the code repeats itself so much. But that changes the structure, and this pass only covers names. The same goes for the unchecked cast to ArrayList<String>: it stays, and so does its comment.

The rename only touches names that live inside each loop. Appending order, the instanceof checks and the cast all stay as they are, so the output string can't change. The related renames elsewhere matter more. The PasswordPresenter and CardPresenter method names change, the AnalyticsTracker methods now match the Mixpanel calls they make, and an ApiInterface method changes, so callers in other files probably need updating. For ApiError itself, a test should pin down that both a plain string and a list of strings for each field produce the same joined text as before.